The status fetch coroutine holds its status and busy flags in an unclear holder type. It reads results through helper lookups that do not match the rest of the code, which now uses Compose state and a typed API result. Bring it in line so the screen keeps updating.

Right now StatusFetchCoroutine takes statusFlow and busyFlow as an unclear type, ae1, and writes them through setValue. On success it casts result.data to GroupResponse to pull out .value. On failure it asks Delays.errorMessage for the message and falls back to "offline". Nearby classes such as MatchOfflineWatcher and MatchSession now hold Compose MutableState and read ApiResult directly. Success carries value, and errorCode() returns the HttpError code or null. So this class should do the same. I'll type both fields as MutableState<Any?>, assign through .value, pass result.value straight to logSink, and use result.errorCode() with the "offline" fallback.

The behaviour should stay the same, except that logSink now gets result.value itself instead of the .value read from it as a GroupResponse. A failure that is not an HttpError, such as Loading, still shows "offline". busyFlow is cleared on both the success and failure paths. Callers that build this coroutine probably need to pass MutableState now, so they still need a look. A test should cover three cases. A Success should forward its value to logSink. An HttpError should put its code into statusFlow. Loading should set statusFlow to "offline". In every case busyFlow should end up false.